The detail screen that shows a news item in a web view carries a lot of throwaway code. When it reads the URL, title, content, image URL, content title and news id from the launching intent, each value goes through a temporary local before reaching its field. The page-progress callback goes through an extra captured reference to the screen, and the thumbnail helper stores its byte array in a variable only to return it. This makes a simple class harder to read and review. I'd like it tidied so the intent is obvious, with no change to what the screen does.

Today `onCreate` checks each intent key with `hasExtra` and then copies `getStringExtra` into a local `stringExtra` before assigning it to `pageUrl`, `pageTitle`, `pageContent`, `imageUrl`, `contentTitle` or `newsId`. The local does nothing, since it is assigned once and read once. The same is true of `bytes` at the end of the thumbnail helper. There `baos.toByteArray()` goes into a variable that is returned on the next line. In the web view setup, a `final NewsViewActivity activity = this` is declared only so the anonymous `WebChromeClient` can call `activity.setProgress(newProgress * 100)`. None of this is a bug. It is noise that makes each block look more involved than it is.

The fix is to assign each `getStringExtra` result straight to its field, to return `baos.toByteArray()` directly, and to drop the captured `activity` so `onProgressChanged` calls `setProgress` unqualified. I could instead write `NewsViewActivity.this.setProgress`, which says clearly which instance is meant. But an anonymous inner class can reach the enclosing instance's methods without qualifying them, and the shorter form matches the rest of the cleanup. Before I rely on that, I need to confirm that `WebChromeClient` has no `setProgress` member of its own. If it did, the unqualified call would bind to the client rather than the activity. As far as I know it does not, but that check matters more than anything else here.

The behaviour has to stay the same. Each field is written only inside its `hasExtra` guard, so it keeps its earlier value, an empty string according to the existing comment, when the key is missing. When the key is present but holds something other than a String, `getStringExtra` returns null and the field becomes null, exactly as before. The progress value passed on is still `newProgress * 100`. The PNG bytes are still whatever `compress` wrote into the stream.

The same pattern shows up in sibling classes: the bitmap helper in `WebViewActivity`, the update callback, the banner view factory, and the adapters. It makes sense to clean those up together so the codebase reads consistently. Since this is a pure refactor, the tests should pin down what it must not change. With an intent that has only some keys, only those fields are set and the others stay empty. A progress event of, say, 50 reaches the activity's `setProgress` as 5000. The thumbnail helper still returns a non-empty PNG byte array for the same input bitmap.